Some fields in the response model for a person's up-clock details still use PascalCase Kotlin property names: ItemName, SettleNo and Count. Newer fields in the net models use camelCase bound to the server's JSON keys. These three should follow that style too, while still parsing the same JSON.

Right now the nested data class in ResGetPersonUpClockDetails declares ItemName, SettleNo and Count as plain PascalCase vars. Gson maps them only because the Kotlin names match the JSON keys exactly. I want these to read as itemName, settleNo and count, like the camelCase fields already used in models such as ResGetPrintSettleModel. The JSON key still has to be ItemName and so on, so each renamed property gets @SerializedName with the old key, and the file needs the gson annotation import. The other properties, like PersonCode and Price, keep their names for now, which keeps the rename limited to fields I am sure about.

The rename breaks every Kotlin caller that reads .ItemName, .SettleNo or .Count, and every named constructor argument that uses them. Those uses probably live in adapters or print code, and I still need to check them. A test should deserialize a sample body and confirm that itemName, settleNo and count get filled in.